The address search asks the geocoding service for street locations over plain HTTP. It should reach the service only over HTTPS, so the driver's typed address is not sent in the clear and the lookup keeps working where the service or network does not accept plain HTTP.

MySearchAddr builds the request address by hand. It starts with an http scheme and then adds the country, the URL-encoded R.string.Judet and R.string.Oras values, the street (with the city when one is given), and the json format parameter. Everything after the scheme is already correct, so the only problem is the scheme. I change the prefix to https and leave the path, the encoding and the street-plus-city joining exactly as they are. That keeps both branches, with and without a city, working the same way. I don't add a fallback to HTTP, because that would bring back the plain request.

The code probably opens the connection with URLConnection. If so, an https address gives an HttpsURLConnection with no further change, but the reading and parsing code still needs a look to confirm that. The test should serve the lookup from a mock server that speaks TLS only and holds a certificate for the geocoder's host name. The test client should trust that certificate, and a tunnel should route the request there. It should then check that the request arrives through the TLS path and that the search result is still parsed and applied.